On the collection info screen, the landlord-invite checkbox comes back enabled as soon as any one bank field is cleared, even if the other bank fields still hold text. It should stay disabled while any of the bank city, subbranch or account number fields has text. Also, when saving the landlord info hits a JSON error, the user gets no feedback and should be told to retry.

Right now afterTextChanged checks only the Editable it is handed. The comment on it assumes each field has its own watcher, so the check sees only the field just edited. That makes clearing one field enough to re-enable cb_invite_landlore and make it focusable again, while et_collection_bank_city, et_collection_bank_subbranch or et_collection_bank_no may still be filled. I will ignore s and read all three EditTexts directly. The checkbox is disabled if any of them has text and enabled only when all three are empty. This also works whether the activity registers one watcher on all three fields or a separate watcher on each. One edge case still needs a look: the fields may already hold text before any edit, and then the state set at load time would not be corrected until the user types. I will fix the comment so it describes the new rule.

Separately, in the save path the catch for JSONException only prints the stack trace. I will add a short toast through T.showShort telling the user that saving the landlord info failed and asking them to try again. A test should fill two fields, clear one, and assert the checkbox stays disabled. It should then clear every field and assert the checkbox is enabled again.